Building the month wheel in the birthday picker relies on a list helper that sits in the Realm package, even though it has nothing to do with Realm. The month list should come from the standard collection helpers, so this screen no longer depends on Realm for ordinary list construction.

In BirthdayFragment the month names are gathered from string resources through DisplayUtils.getString2 and turned into a List<String> by RealmListUtils.toList. That helper lives in io.realm, but what it does here is plain list building. The same kind of wrapper turns up elsewhere under other names, such as CollectionUtils.listOf, RealmListUtils.listOf, mutableListOf and even x_2.x, so the codebase has several aliases for one operation. I want to call kotlin.collections.CollectionsKt.listOf directly and keep the import of RealmList, since the fragment probably still uses it. I am not adding a new local helper, because that would only create one more alias.

The array order of the months stays the same, so the wheel's indices do not move. listOf returns a read-only list. That matters only if something later adds to monthList, and this still needs a look. A test should check that there are twelve entries in order, January first.